Several animal scripts import `app.village.VillageScript` under the alias `ScriptSpineActor`. The alias hides the real class name and makes the script code harder to read and search. Every use should refer to the class by its own name, and behaviour should not change.

In this file, `VillageScript` is imported as `ScriptSpineActor`. That alias is used only to cast the result of `buildScript(animal)` on a pending `ScriptTarget` before `setFlags` and `runScript` are called. `TransitionScript` uses the same alias as its superclass. Someone reading `ScriptSpineActor` would look for a spine-actor type, not the village script base, and a search for `VillageScript` misses these uses. Other aliases remain in these files, such as `LevelTarget as ScriptTarget` and `WalkStep as WalkTarget`. I'm leaving them alone, because this task only covers the script base class.

The fix is to drop the alias and use `VillageScript` directly in the import, the cast, and the superclass reference. This is a pure rename at the source level. The type and the runtime cast are unchanged, so there are no new edge cases. Other files that use the same alias probably need the same edit, and I should search for any remaining `ScriptSpineActor` references. A build that compiles cleanly, plus the existing tests that run a `ScriptTarget` script and a `TransitionScript`, should be enough to confirm it.